The generated binding classes, such as SingleImageBindingImpl, call and override data-binding members through short, unclear names like s, p, w, h, n, t and B, and refer to b1.l.d and b1.l.k.a.dataBinding. Nobody can tell what these classes do without tracing each call. They should use the real androidx.databinding API names, so the code reads correctly and lines up with the library it extends.

In SingleImageBindingImpl, the constructor takes a b1.l.d component and builds its views through ViewDataBinding.s. It tags the root with b1.l.k.a.dataBinding and then calls p(). The overrides behave as follows. p() sets dirtyFlags to 0x1L and calls w(). h() clears the flags. n() reports whether the flags are non-zero. B accepts any variable id without storing it. t always returns false. From that behaviour they are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I rename each to its androidx.databinding counterpart. I also switch the component type to DataBindingComponent, mapBindings, and androidx.databinding.library.R.id.dataBinding. None of the logic changes: the flag values, the single-slot mapBindings call with count 1 and null tables, and the always-true setVariable all stay as they are. The comment in invalidateAll also needs to name executeBindings.

I cannot rename only this class. The @Override annotations only compile if the superclass methods carry the new names. MenuListBinding, ProductSortBinding, CoordinatorBinding, ChipGroupBinding2 and the remaining bindings have to move in the same step, and the base classes and any callers still need a look. For testing, I should check that the project compiles, that constructing a binding leaves hasPendingBindings true, and that executeBindings then clears it. I should also check that the root view's dataBinding tag returns the binding instance.